The dial screen's fields have names that tell a reader nothing. `prsfr` holds the saved key-skin choice, and `adducationtext` is the "ads loading" label shown beside the progress bar. Every new contributor has to trace these names back to their source before touching the skin switch or the ad listener. I'd like them renamed to say what they hold, and the comments that mention them updated to match. Nothing the user sees should change. The same skins should be picked for the same saved values, and the ad label should hide at the same moment it does today.

The activity keeps two public fields with unclear names. `prsfr` is an int read from the "sharedPrefs" file under the key "value_btn", defaulting to 0. A long if/else-if chain then checks it against 0 through 9, and each branch sets the twelve symbol keys to key_(N+1)_selector and the call key to call_(N+1)_selector. `adducationtext` is a TextView bound to R.id.text_ads2 next to the progress bar `progreesBar2`. The names give no hint of either role, so the fix is a straight rename: `buttonStyle` for the skin index and `adsText` for the label.

I'm renaming rather than restructuring. The skin chain is repetitive, and it could become a lookup over paired drawable arrays. That would change the code's shape and widen the review, and it could quietly change behaviour. Right now, values outside 0 to 9 keep the layout defaults and the clear key is never reskinned, and a refactor could easily break either rule. The stated goal is readability of names with no change in behaviour, so every comparison stays exactly as it is, with the new name swapped in. The comments that explain the 0-to-9 mapping and the "3 selects key_4_selector" example also get the new name, rewrapped but otherwise unchanged in meaning.

The preference key "value_btn" and the file name "sharedPrefs" must not change. They are persisted strings, and renaming them would reset every user's chosen skin. The same goes for the view ids text_ads2 and progreesBar2. The second is misspelled, but it is a layout resource id, and touching it means editing XML, which is outside a field rename. Renaming `number` and the static `click` would fit the same cleanup, but they are not part of this request, so I'm leaving them.

Both fields are public, so other classes may read them. The native banner listener does. When the ad loads, it hides `activity.progressBar` and `activity.adducationtext`, and that reference has to become `activity.adsText` in the same change or the build breaks. Anything else that reads `prsfr` or `adducationtext` from the activity still needs a project-wide search. Other activities probably follow the same pattern with their own fields, and that is worth checking, but each is its own decision.

Although the fields are public, there is no binary-compatibility concern within a single app module: everything recompiles together. Reflection or string lookups of these field names would be the only way to miss a caller. I don't expect any, but the search will cover it.

A compiling build is most of the proof here. A useful check beyond that is an instrumented test that writes specific values under "value_btn" before launching the activity. A value of 3 should give a digit key the key_4_selector background and the call key call_4_selector. An out-of-range value such as 10 should leave the layout defaults. The test should also confirm that the ads label is visible before the banner loads and gone after the listener's load callback runs. Those checks pin the behaviour the rename must preserve.